The scroll callbacks in ContentLambda start their scroll work through an unclear helper call, j.a_2.n1, with the arguments null, 0 and 3. Nobody can tell from reading it that this launches a coroutine in the given scope, or with what context and start mode. The project is moving every such launch to the standard kotlinx.coroutines API so call sites say plainly what they do. These two should follow.

Both branches of ContentLambda's scroll handling build a suspend task and pass it to j.a_2.n1 together with the captured CoroutineScope. Kind 0 builds an OffsetScrollTask from the flag, the target and both amounts, y before x. The default branch builds a ScrollByTask from the controller and one delta picked by routeState. The trailing arguments null, 0 and 3 look like a compiled default-argument call, with a mask of 3 meaning "use the defaults for context and start." That would make it a plain launch, but the name says none of this. Other files are being moved to BuildersKt.launch in the same way, so I am matching that form rather than wrapping the helper under a new name.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and spell out those defaults. I also need to import EmptyCoroutineContext, BuildersKt and CoroutineStart. Both branches keep returning Boolean.TRUE, and task construction stays the same. A test should check two things: that each kind launches its task on the supplied scope, and that kind 0 still receives y then x while the default branch uses y when routeState is set and x otherwise.